On the screen where a sample code is typed in and confirmed, the code that gets posted after a successful lookup is read back from the on-screen fields at the moment the response comes in. It is not the code that was actually sent. If the user edits the date or number while the lookup is in flight, a different code is handed on than the one the server confirmed. The confirmed code should be the one sent for lookup. This should still hold if the screen is recreated, for example on rotation, while the lookup is still running.

Today the tv_sure click builds the sample code from tvHead, etInputDate and etInputCode and passes it to viewModel.findBySampleId. The observer on findBySampleIdLiveData rebuilds the same string from those three views when a SUCCESS arrives, posts it in a SoilCodeEvent, and finishes. The comment above the observer says this on purpose. Between the request and the response the fields are still editable, though, so the posted code can differ from the one that was verified. That is the bug.

The fix is to capture the code once, at the moment of the request. I'll keep it in a field, pendingCode, then pass that same value to findBySampleId and to the SoilCodeEvent. I could instead have the resource carry the requested id back. That would mean changing TakeSoilViewModel and the resource shape, and I want this change kept inside the activity.

The catch is recreation. The ViewModel comes from ViewModelProvider(this), so it probably outlives a configuration change, and a response still pending may be delivered to the new activity instance. That instance would have a null pendingCode. So I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If LiveData redelivers an old SUCCESS after recreation, the saved value still matches that request. I'll also update the observer comment so it describes the new behaviour.

A test should start a lookup, change etInputCode before the response, and check that the SoilCodeEvent carries the originally submitted code. It should also rotate mid-request and check that the event still carries the submitted code rather than null.